In the image slider, an image is treated as a remote URL whenever its path contains "http" anywhere. A local image whose path or name happens to include "http" gets sent down the web-loading path and does not display correctly. Only real web URLs should be handled as remote.

In the slider adapter's bind logic, `slider.getImage().contains("http")` decides whether an entry is remote. If it is, the item gets a click listener that opens `ImageUtilOld.showImage`, and Glide loads the string as a URL. Otherwise the else branch handles it as a non-remote image. Because `contains` matches the substring at any position, a local path with "http" somewhere in a folder or file name is misrouted to the remote branch. That branch probably fails to load it or loads it the wrong way.

The smallest fix is to anchor the check with `startsWith("http")`. That still matches both "http://" and "https://" and rejects embedded occurrences. Parsing into a Uri and checking the scheme would be stricter, but it would be heavier than this needs. The check is case-sensitive, so an uppercase "HTTP" scheme would now fall to the else branch; I accept that. A test should bind a local path containing "http" mid-string and confirm it takes the non-remote branch, and confirm that https URLs still load through Glide.